Two task timeouts have no tests. If an activity task sets HeartbeatSeconds and no worker ever picks it up, the task should still end with States.Timeout, and its history should contain no ActivityStarted event. If a startExecution.sync task sets TimeoutSeconds and the child execution is still running, the task should also fail with States.Timeout. Both behaviours should be locked in so a regression cannot leave an execution hanging.

The activity test already covers the worker paths and rejects an unknown token on SendTaskSuccess. It never checks what happens when nobody claims the task. A heartbeat deadline does not require a worker to have started, so an unclaimed task should time out like a claimed one. I add a case at the end of that test, with HeartbeatSeconds set to 1 and no worker polling. It uses the existing start and end helpers and asserts two things: the failure error is States.Timeout, and countOf finds zero ActivityStarted events. The second assertion matters because a runtime that wrongly emits ActivityStarted when the timer fires would still pass a check on the error alone. I still need to confirm the runtime arms the heartbeat timer before any worker starts the task.

For the sync job test, the existing cases cover a child that succeeds and one that fails. A timeout while the child is still running is missing. I reuse the child definition but replace "30" with "100000", which probably turns its wait into one that will not finish during the test. I register it as a STANDARD machine and run a startExecution.sync task with TimeoutSeconds 1. The expected error is States.Timeout, not States.TaskFailed. The child is left running; whether the runtime stops it is a separate question I am not asserting here.